Channel reports break when a downloaded channel row stores its programme and brand as real SQL nulls instead of the text "NULL". Such rows leak into reports for other weeks and channel types, or crash the report outright. Sub-category lists with a missing value also crash, and a newly created record comes back without its reach. Reports should return only the requested week, type and category, whichever way "empty" is stored.

The channel-report where clauses in getAllChannelsReportDataByChannelTypeAndWeek and getLastChannelWeekData chain "programs IS NULL OR programs = 'NULL' AND brands IS NULL OR brands = 'NULL' AND …" with no parentheses. Because AND binds tighter than OR, any row whose programs IS NULL matches regardless of week, channel_type or category. The Java filter afterwards calls getPrograms().equals("NULL"), which throws on those very rows. I will parenthesise each OR pair so the week, type and category conditions apply to every row. I will also make the filter accept a Java null as well as the "NULL" string. Rewriting the SQL to test only one form would drop rows stored the other way, and both forms occur.

The GEC and REGIONAL sub-category comparators call lhs.compareTo(rhs) and fail on a null entry. They should sort nulls last and keep case-sensitive order otherwise. cursorToComment never reads "reach", so the object returned by createWeekLyData probably lacks it; I will read that column. The test should mix string-"NULL" rows, true-null rows, a row with a real programme, and a KIDS row across weeks 16 and 17. It should check that only the GEC rows for the right week come back, with the programme row excluded. It should also check that reach survives creation and that the null sub-category sorts after "Hindi".